The group chat crashes when a message contains a backslash followed by "u" that is not a valid four-digit unicode escape, such as a Windows path like C:\users. This happens when copying such a message from the long-press menu and when showing it as the pinned message. Those messages should show and copy as sent, and normal escapes like \n should still expand. Two smaller problems in the same screen need fixing too: the action-bar height lookup never releases its styled attributes, and the toolbar profile photo sometimes never appears.

Stored chat text keeps Java-style escapes, and the screen expands them with StringEscapeUtils.unescapeJava in five places: the "copy" action in two long-press menus, and the pinned-message display in three spots across two callbacks, one for the first load and one for updates. Every call passes the raw stored string straight in. If a user sends text with a backslash and "u" that lacks four hex digits after it, the unescaper probably throws IllegalArgumentException. Nothing catches it, so the activity crashes in a click handler or while setting pinMessage.

I could clean the input first, for example by doubling backslashes that come before a bad "u", but that means rewriting the escape grammar beside the library. Catching the exception is simpler and does the same job. I will add one private static helper that calls unescapeJava and returns the original string if it throws. Then I switch all five call sites to it, so copy and pin behave the same way. It is static because the pinned-message code goes through an activity reference from what is probably a nested task class, and a static helper can be called from there without touching instance state.

There is a trade-off. When unescaping fails, the whole message comes back raw, so any valid escapes elsewhere in it, like a \n, are not expanded either. That is better than crashing, and such messages are rare. A comment on the helper will say the raw text is kept on purpose. Null handling stays the same: the update callback already checks for a null message before unescaping. The helper only catches IllegalArgumentException, so any other failure still shows up.

While in this file I will fix two nearby problems. getActionBarHeight calls obtainStyledAttributes and reads the dimension without recycling the TypedArray. I will keep it in a local, read the value, call recycle, and return the value, which needs the TypedArray import. The profile photo is loaded with Picasso into an anonymous Target. As far as I know, Picasso holds Targets only weakly, so that object can be garbage collected before onBitmapLoaded runs, and the photo never appears. Saving the Target in a new field, photoTarget, at the into call keeps a strong reference for as long as the activity lives.

Other places in the project may also call unescapeJava directly, for example the message list adapter. Those still need a look, because they would crash on the same input. I am not changing them without checking.

Tests should cover both branches of the helper. "C:\users\bob" should come back unchanged. A valid "\u0041" should become "A". A literal backslash-n should become a newline. A message that mixes a bad "\u" with a "\n" should come back completely raw. At the screen level, copying such a message should put the exact sent text on the clipboard, and a pinned message with it should show without crashing on both the first-load and update paths.